Two test support classes each seed the stored lists with their own copy of the same steps. One is the wheel, list draw and Q&A support; the other is the lists support. Each clears the Room table and inserts every named list as JSON, off the main thread. The two copies can drift apart. Seeding should live in one shared test helper, so every suite starts from the same known data in the same way.

In ListDrawSupport.open, the code submits a Callable to a fresh single-thread executor and blocks on get(). Inside it, it gets the DAO from ListDataRoomDatabase for the Robolectric application, calls deleteAll, and inserts a ListData for each pair, with the items serialized through JSONArray and the fixed values false, 1L, 1L. ListsTestSupport.start does the same thing through its own db helper. The work runs off the main thread because Room refuses main-thread queries. Blocking on get() means the data is in place before launchMain builds MainActivity.

I'll move this into a storeLists function in the testutil file, next to waitUntil, idleFor and launchMain, which both supports already import. Both callers then pass their varargs through with the spread operator. That lets ListDrawSupport drop its imports for RuntimeEnvironment, JSONArray, ListData, ListDataRoomDatabase, Callable and Executors. ListsTestSupport drops only ListData. It keeps ListDataRoomDatabase and Callable, probably because its db helper still has other users, and the JSONArray import there still needs a look. The shared helper keeps the exact same row values and the blocking get(), so the seeding behaves as before. The existing wheel, draw, Q&A and lists tests should pass unchanged, and that is what confirms the refactor.